The date picker helpers in DateUtils no longer compile. Base_DatePickerDialogs now exposes its confirm listener as a Kotlin property instead of a setter method. DateUtils needs to register its confirm listener again for both dialog types, so that picking a date still reaches the caller and closes the dialog.

DateUtils caches one Base_DatePickerDialogs and one Base_DatePickerDialogs2. It rebuilds each one when it is null or when its context differs from the one passed in, and it then attaches an anonymous OnConfirmClickListeners. That listener forwards selectedDate, startDate and endDate to the caller's listener and dismisses the dialog. The registration calls setOnConfirmClickListeners, but the dialog class probably now declares onConfirmClickListeners as a plain var, and Base_DatePickerDialogs2 probably inherits it. The explicit setter call is therefore the break.

I'll change both call sites to assign to the property and keep the anonymous object and its body exactly as they are, so the behaviour stays the same. I could instead add a setter back in the dialog class, but that would just duplicate the property. I still need to check whether other callers of setOnConfirmClickListeners exist elsewhere. A test should confirm that pressing confirm in each dialog calls onDateSelected with the three strings and then dismisses the dialog.